Update checks and changelog filtering compare versions as plain text. So "1.10.0" counts as older than "1.9.0", and when the changelog is trimmed to entries newer than the installed version, the cut lands in the wrong place. Numeric parts of a version should compare by their value, so that update detection and the changelog shown to users follow the real release order.

Right now `Version.compareTo` hands both version strings straight to `STRING_COMPARATOR`. The changelog trimming in the interface does something similar: it compares the header's captured "version" group as a raw `String` against `getCurrentVersion().version()`. Both are lexicographic, so "10" sorts before "9". I want a single ordering that treats runs of digits as numbers. I'll put it in a private static helper and have `compareTo` call it. I'll also change the changelog loop to build a `new Version(group, null)` and use `compareTo` against `getCurrentVersion()`, so both paths share one rule. Passing null for the second constructor argument is probably fine, since `compareTo` only reads `version`, but that constructor still needs a look.

The helper splits each string wherever digits meet non-digits and walks the pieces in pairs. When both pieces are all digits, I strip leading zeros but keep at least one digit. Then the shorter piece is smaller, and equal lengths compare as text. This avoids integer overflow on long numbers. Other pieces fall back to `STRING_COMPARATOR`. If every shared piece is equal, the version with more pieces is larger, and a final `STRING_COMPARATOR` pass on the whole strings breaks ties such as "1.01" versus "1.1". Tests should pin down "1.10" > "1.9", "2.0" > "1.99", leading-zero pieces, suffixes like "1.0-beta", and a changelog whose entries cross a 9→10 boundary.